Every screen test class in the stubhost.bszj1 test package repeats the same setup and teardown: starting the in-process host, logging in as KRTADMIN, logging out after the class, and closing leftover windows after each test. This copy-paste should live in one place, so that changing the login or cleanup means editing a single spot.

Right now TetelKeresesTest holds its own static Host field and three JUnit hooks. A @BeforeClass start() calls HostFixture.start() and Kepernyo.bejelentkezes with KRTADMIN/admin123. A @AfterClass stop() calls Kepernyo.kilep. An @After bezar() calls Kepernyo.bezar. UjrakalkulalasTest, HatterFutasTest, ListakTest, TajKeresesTest and the other screen tests in the package carry the same block word for word. I'll pull it into an abstract base class in the same package and have each test extend it.

A base class beats a JUnit rule here. The hooks only need a host and Kepernyo, and JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods for subclasses, so behaviour stays the same. I have to watch that no subclass redeclares start, stop or bezar, because that would shadow the inherited hook. The imports for After, AfterClass, BeforeClass, Host and HostFixture go from each test. The test is that every moved class still logs in, runs and closes its windows as before.